LocationMap no longer compiles against the renamed World API. It still calls the old lookups for resolving an exit item's title to a scene and for reading the current room's darkness. The map needs to build and load again with the same behaviour as before.

World's lookup methods have been renamed across the project. findPhrase is now findScene, and callers elsewhere such as GamePresenter switch from findAction to findScene and from getRoom to currentRoom. LocationMap still calls findAction when turning an exit item's title into its destination Scene, and getRoom().isDark() in load. Both should now be findScene and currentRoom. Those are the calls the rest of the code is moving to, so I'm matching them rather than adding compatibility aliases on World. Two names for the same lookup would just drift apart.

The behaviour should not change. findScene is documented as checking each room's exits in order and returning the first case-insensitive match, or null. So a title that does not resolve still falls through to the stub branch and is kept as an unexplored exit with a step count of 1. load still stores the darkness of the current room in unlocked.

A test should check that an exit title that resolves links to the built location. It should also check that an unresolved title yields the stub exit, and that unlocked reflects currentRoom().isDark().